Picking something from the gallery that is not actually a picture, such as a file with a .png name but text inside, should not crash the clothes-drawing screen. It should simply close. Separately, the scale factors between the screen and the displayed image on that screen look wrong. They should be the display's width and height divided by the image view's width and height. Both matter because they affect users directly: one causes a crash on bad input, the other misplaces drawing on the photo.

When the loader in ImageUtils opens the selected URI, BitmapFactory.decodeStream returns null for bytes it cannot decode. The code goes straight on to recompute the scale against the decoded size and then calls createScaledBitmap on it. A non-image therefore ends in a NullPointerException instead of a clean failure. The stream is also only closed at the very end, so it stays open whenever anything fails earlier. I want the loader to close the stream immediately after decoding and to throw an IOException naming the URI when the bitmap is null. DrawingClothes probably already treats an IOException from loading as a reason to finish, but I need to confirm that path.

In calculateFactors, ndw and ndh start at 0 rather than at the ImageView's width and height. Unless later code always overwrites them, the factors are either wrong or the result of dividing by zero. Seeding them from im.getWidth() and im.getHeight() makes the ratio the display size over the image size, which is what callers expect.

In paintTheClothesOnAGalleryPhoto I first write "no picture" into note.png in the app's cache directory and assert that Flow.clothesFromGallery on that file leaves the activity finishing. Then I carry on with the real 400×300 gallery photo. I look up R.id.imagePanel and call ImageUtils.calculateFactors. I compare factors.x and factors.y against the display's width and height divided by the image's, within 1e-6. Computing the expected values from the same display and view keeps the test independent of Robolectric's default screen size. The existing RGB_565 check stays after these new assertions.